Item binders for material lists (text animations and others) look up the download progress ring with an id from the separate doodle module's R class, not the app's own resources. The lookup should use the app's own id, so that these adapters stop depending on that module's resource class.

In bindItem, TextVideoAnimationView gets the CirclePercentView with cn.hzw.doodle.R.id.progress_circular. Every other view in the same item comes from the local R: tv_name, iv_img and iv_img_bg. The ring is the only exception. That ties the view to the doodle module's generated class and to its id being the one inflated in this item layout. The same pattern appears in AnimationHandler, TextAnimHandler, TransPagFragment, MusicAlbumTemplateView, StickerFragment, DoodlePanel, TextTemplateFragment and LocalStickerFragment. LutEffectFragment uses an unusual R.IdRes form that also needs normalising to R.id.

I'll switch each lookup to R.id.progress_circular. I won't keep a fully qualified reference, because that keeps the cross-module coupling. The progress behaviour itself stays the same: visibility follows animItem.showLoading and the percentage follows animItem.progress. I still need to check that progress_circular resolves in the app's R, which it probably does if the layouts are merged. A rebind test should check that the ring is found (not null) and that it shows and hides with showLoading.